When a Weixin share has no screenshot and the share logo was never loaded, the image that goes to the share SDK is built from a null bitmap. This can break the share or leave it with no picture. A share with no screenshot should still carry the standard share logo, just as the other three platforms do.

At present shareWeixin builds a UMImage from the screenshot when there is one. Otherwise it always uses the static shareLogo field. That field is decoded from R.drawable.share_logo only when the setup method is called with shareLogoLoaded true. In every other case it stays null, and UMImage gets a null bitmap. The comments in both places describe exactly this: Weixin leans on the field, while the other platforms use the drawable resource directly.

I will keep the existing preference order and add one more fallback. The screenshot comes first, then the decoded shareLogo if it is not null, and then a UMImage built from the R.drawable.share_logo resource id, which is what the other platforms use. I could make Weixin use the resource every time, but that would ignore a bitmap that was already decoded, so I will not. Both comments need rewording to match the new behaviour. A test should cover three cases: a null screenshot with shareLogo never loaded gives a non-null image built from the resource, a null screenshot with shareLogo loaded uses that bitmap, and a screenshot that is present is always used.